On the search screen, touching the results list leaves the search field's keyboard open. The keyboard should close on that first touch, and the touch should still reach the results as a normal tap or scroll.

FrameLayoutInterceptingTouches already overrides onInterceptTouchEvent. On ACTION_DOWN it asks the InputMethodManager to hide the soft input for its window token. That is a generic hide with no link to a particular field. The search fragment probably needs to close the keyboard through its own showKeyboard(false, searchView) path, so the hide should be driven from the fragment and not be hard-wired here. I want callers to see touches before the children. So I'm adding an optional OnTouchListener, set through setInterceptTouchListener, and calling it first in onInterceptTouchEvent. A true return means the layout intercepts, so the children never get the touch.

The search code adds a ResultsTouchInterceptor that closes the keyboard on ACTION_DOWN and returns false, so the touch still reaches the results. The listener is null by default, and then behaviour stays as it is now. With a listener that returns false, the existing ACTION_DOWN hide still runs after it. The fragment layout or setup probably needs to use this container and set the listener; that still needs a look. A test should check three things. A listener returning false still lets a tap select a result. The keyboard closes on down. A true return stops the children from getting the touch.